The blur helper breaks at very large radii: above 25 it shrinks the image so much that the computed width or height can round down to zero, and bitmap creation then fails. It also leaks RenderScript resources on every call. Large blur radii should work, and repeated blurs should not pile up native allocations.

For radii over 25 the code turns the extra radius into a smaller scale, scale minus (radius - 25)/10, then multiplies it by the image dimensions and rounds. The comment's own example shows this falling to 0.2 at radius 27. A slightly larger radius, or a small image, drives the product toward zero or below, so Math.round gives 0 or a negative number. That size then reaches bitmap scaling, which rejects it. I'll clamp both width and height to at least 1 with Math.max. This keeps the existing scaling formula and still lets very large radii mean "as small as possible" without crashing. Whether the else branch can produce zero too still needs a look.

Separately, tmpIn, tmpOut, theIntrinsic and renderScript are created on every call and never released. They hold native memory, so repeated blurs leak. I'll destroy all four after copyTo into outputBitmap, since outputBitmap is the only thing returned. A test should blur a tiny bitmap with a radius well above 25 and expect a non-null result with no exception.